On the football detail screen, the failure handling for the upcoming-match request is duplicated in two places. The JSON parse catch and the Volley error listener each repeat the toast, spinner hiding and refresh reset. I want one shared failure path so the two cases can't drift apart and every failed load is handled identically.

Right now the upcoming-match request in football_detail has two failure paths: the JSONException catch inside the response listener and onErrorResponse in the ErrorListener. Each one separately shows the "Fail to get data.." toast, sets upcomingdetail_spin to GONE, and calls swipeContainer.setRefreshing(false). Nothing is broken today, but the copies have to be edited together. If one of them ever stops resetting the refresh indicator, the user is left with a spinner that never stops.

I'll move those three statements into a small method on the activity, loadFailed(), and call it from both places. I'm matching what home does with its own loadFailed(SpinKitView). Unlike home, this screen has only one spinner, so mine needs no parameter. Behaviour should stay identical: printStackTrace still runs in the catch before the call. A check should confirm that both a malformed response and a network error show the toast, hide the spinner and end the refresh.